Three test setups repeat the same block of steps to bring up IM for a test. They are GameIm.signIn, ImConnectionTest's setUp and SingleChatActivityTest's setup. Each one starts the stub IM server on a free port, points the app's IM address at it, and makes the app's IM push service bindable the way a device would bind it. Because the block is copied, a fix or change has to be made three times and the copies can drift apart. I want the test startup helpers to offer one way to get this ready-to-bind IM setup. The tests should share it the same way they already share the database setup.

Right now each of the three callers builds IM by hand. It creates `new ImStubServer().start(0)` and sets `IMServerUtils.currentServer` to a fresh `IMServer`. It sets `IMServerUtils.socketHost` to a `SocketHost` for 127.0.0.1 on the stub's port. It builds an `IMPushService` through Robolectric and registers `service.onBind(new Intent())` with the application shadow under a `ComponentName` for `IMPushService`. SingleChatActivityTest already calls `AppStart.database()`. AppStart is therefore the natural home for the same kind of "what app start sets up" step.

I'll add a static method to AppStart that does exactly these steps and returns the started `ImStubServer`. Callers need the server back: they set tokens on it, and ImConnectionTest keeps it in a field for teardown. The method throws IOException because starting the server can fail that way. I'm keeping the user-specific steps at the call sites: `UserSession.setHxUserId`, `setToken` and `IMConfigToolkit.putUserId` differ per test. I'm not folding in the caller-specific steps that follow in GameIm.signIn either. The helper covers only the environment, which matches how `database()` is scoped. The class comment should now list the IM service alongside the image loaders, downloader and database.

Each caller then shrinks to one call and drops the imports it no longer needs. SingleChatActivityTest still uses `Application` and `Intent` elsewhere, so it keeps those and loses only `ComponentName`, the IM bean and service imports, and `IMServerUtils`. No new test is needed. The existing IM connection and chat tests should pass unchanged, which shows the shared setup behaves the same as the copies did.